The group detail list fails on its spacer items between sections. The placeholder content is built with the runtime's composableLambdaInstance and then cast to a list item's content type, but the list calls item content with a scope, a composer and a changed flag, and that cast does not hold. The group detail screen and its list sections should render fully, spacers included.

Today `spacer(key, kind)` wraps `GroupPlaceholderContent(kind)` in `composableLambdaInstance(key, false, ...)` and casts the result to `@Composable LazyItemScope.() -> Unit`. A cast to a function type checks the arity of the first FunctionN the runtime's lambda implements, which is 2. A lazy item's content is called as (scope, composer, changed), which is arity 3, so the cast does not match. I can't change the runtime's lambda class. Instead I'll put a small adapter around the `ComposableLambda` that declares `(Any?, Composer, Int) -> Any?` and forwards all three arguments to `lambda.invoke`.

I'll also add a factory with the same parameters as `composableLambdaInstance`, so call sites switch over with little churn. `spacer` uses it. The other list file that builds item content can probably import it under the old name, `composableLambdaInstance`, with an alias. In the same spirit, the all-members row becomes a class with an explicit four-argument invoke (scope, index, composer, changed) rather than a Kotlin lambda. A test should open the group detail screen and check that text from beyond the spacers, such as "群公告", shows up. It should also check that the members list still renders its rows.